Push notifications that carry a spoken announcement leave speech engines running. Every time a notification with a speakstr arrives, the receiver starts a TextToSpeech engine, speaks once, and never releases it. This happens whether speaking succeeds, the Chinese voice is missing or unsupported, or initialization fails, so engines pile up over a day of notifications. Separately, a notification whose extras JSON could not be built causes a crash when the receiver looks up speakstr. The wanted outcome is that each announcement is spoken once and its engine is freed afterward, and that notifications without usable extras stay silent without crashing.

Right now `yuyin` assigns a new `TextToSpeech` to the `textToSpeech` field. In its `onInit` it sets `Locale.CHINA`. If the language is usable, it sets pitch and rate and calls `speak` with `QUEUE_FLUSH` and null params. Nothing ever calls `shutdown`. The failure branch for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` is empty, and a non-SUCCESS init is ignored. Each engine keeps its service binding alive, and the field is overwritten on the next notification, so the earlier instance is orphaned. Earlier in `onReceive`, `extrasJson` can evidently be null, and `extrasJson.optString("speakstr")` would then throw. Guarding that to an empty string keeps the existing "no speakstr means silent" behaviour.

The fix is to shut the engine down at every terminal point. On init failure, on unusable language data, when `speak` returns `ERROR`, and when the utterance finishes or errors. Knowing when speech finishes needs an `UtteranceProgressListener`. With the old `speak` overload, the listener only fires if an utterance ID is supplied, so I pass a params `HashMap` with `KEY_PARAM_UTTERANCE_ID`. I could switch to the Bundle overload, but that needs API 21. Staying on the HashMap form avoids assuming the min SDK, which still needs checking.

One subtle case is that `onInit` may run synchronously inside the constructor, before `textToSpeech` is assigned. So I capture the field into a local `tts` and use that throughout. If `tts` is null in the failure path, I can't shut it down from there. On success it is probably assigned by then in practice, but it's worth a look. Capturing a local also stops a later notification reassigning the field from making the listener shut down the wrong engine. `QUEUE_FLUSH` still only affects the engine's own queue, so overlapping notifications each get their own engine and each clean up.

Tests should pin down several things. A null `extrasJson` doesn't throw and speaks nothing. `shutdown` is called exactly once on each path: init failure, missing or unsupported language, `speak` returning `ERROR`, and after `onDone` and `onError`. `speak` also receives a non-null utterance ID.